When a transaction's account is an asset filed under a category other than "Investissement", the writer keeps whatever budget confirmation was left from an earlier transaction. That stale confirmation can be attached to a transaction that never touched the budget. Every uncharged case should clear the confirmation.

In goThroughBudget, expense and income accounts call spendOnBudget. An asset account calls it only when its category is non-blank and equals "Investissement". Every other account type falls into the outer else, which sets budgetConfirmation to null. The asset branch, though, has no fallback. An asset under another category, or with a blank one, leaves budgetConfirmation as it was. Since that field outlives a single call, the previous transaction's confirmation leaks into this one. The doc comment even describes this as intended.

The fix is an else on the Investissement check that nulls budgetConfirmation, matching the outer else. I also need to update the comment so it says every uncharged path clears the confirmation. A test should run a charged expense and then a non-Investissement asset, and check that the second sees no confirmation. It should also cover a blank-category asset. Code that reads budgetConfirmation elsewhere probably needs a look to confirm it expects null here.